The points record list and the fund-details list in the balance screen show the same kind of row: a note, an amount and a time. Each currently carries its own copy of the row-binding code. I want one shared implementation so the two lists can't drift apart in how they display entries.

Today IntegralAdapter.getView inflates R.layout.integralitem, caches a MyHodle holder with tv_note, tv_money and tv_time, and fills them from an IntegralBean's cnote, cmoney and ctime. The inner adapter in BalanceActivity does exactly the same thing, with its own nested MyHodle, for a BalanceBean's C_NOTE, C_MONEY and C_TIME. The only difference is which bean fields feed the three strings.

So I'll pull the inflate, holder and setText logic into a public static method on IntegralAdapter that takes the context, convertView and the three strings. Both getView methods then pick their fields and delegate. MyHodle must become a static nested class because a static method can't create an inner instance. I'm choosing this over a shared base adapter because the two adapters differ only in the bean type, so one plain helper is enough. Both lists use the same layout, so recycled views keep a compatible tag. BalanceActivity needs the import, and its nested MyHodle goes away. A check should confirm both lists still show note, amount and time in the right fields after scrolling recycles views.